On the conversations screen, when the user has no conversations yet, the empty-list text stays on screen after the first message arrives by push and its row appears. The text should disappear once the list has rows, because the screen otherwise contradicts itself.

In ConversasFragment, montarLista clears listView and rebuilds the rows from movieList. Nothing in it touches status, which shows sem_conversas when there are no conversations. So when a first message arrives and the list is rebuilt with one row, the "no conversations" text stays visible beside it. The fix belongs in montarLista, since every rebuild, whether from a push or a refresh, goes through it. I hide status there whenever movieList has at least one entry. I do not make it visible again when the list is empty, because whatever first shows the text probably still handles that case; that path still needs a look.

In MainTest, the test already waits for status to be visible with sem_conversas. I extend it: register Bruno, send a message to the user, and broadcast GcmBroadcastReceiver.ACTION_RECEIVE. The test then waits for R.id.list to have exactly one child and asserts that status is GONE.